Play-type checks across the SDK compare MtConfig.playType against bare 1 and 2. Readers need comments to know that 1 means live and 2 means playback, and a wrong literal would silently route a session down the wrong branch. The goal is to have these mode checks read by intent, with live and playback behaviour unchanged.

In this class, setDefaultPlayType writes 1 into MtConfig.playType. Then switchNetwork and getNetworkChoices compare against 1 to pick the live branch. Only a comment explains what 1 means. The same literal is used in LiveInSdk.onInitStart, VideoEventHandler, and BasicSdk's presenter choice. Playback code writes and tests 2. I want both values defined once on MtConfig as named live and playback constants. Then every writer and reader refers to the names and stays consistent.

Other magic numbers come from the same cleanup. The literal download state 5 should become DownLoadManager.STATUS_COMPLETED. Orientation 1 and 0 should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The connectivity action string should become ConnectivityManager.CONNECTIVITY_ACTION. The constant values must equal the old literals exactly, so nothing changes at runtime. That includes anything that still compares playType against a raw number, which I still need to search for. A test should pin down that the live setup makes switchNetwork and getNetworkChoices take the live path. It should also check that the playback setup makes isPlayback return true.